The message entry point should return null and log an error when the incoming string is not a JSON object, such as truncated JSON or a top-level array. Right now such input throws instead of being rejected like the other bad messages.

Right now the method casts the result of JSON.parse(jsonData) straight to JSONObject. A truncated string like {"type": makes the parser throw. Valid JSON that isn't an object, such as [1], fails the cast with a ClassCastException. Both escape the method, while every other bad input (empty, missing or non-positive type, undefined type) gets logged under TAG and returns null. I'll parse into a plain Object inside a try/catch that treats any exception as null. Then an instanceof JSONObject check covers both cases at once, logging "jsonData is not a JSON object" with the raw data. That is simpler than catching the two failures separately.

While I'm in there, sProcessor.get(type) can return null, and the next line dereferences it at once. I'll have it fall back to a null expect class in that case. That sits inside the existing try, so whatever handles a null expect class takes over from there. The test's list of wrong inputs should include "{\"type\":" and "[1]" and assert both return null.